ChequeRequestType always writes ServiceID into the request, as 0 when it was never set. When reading, callers cannot tell a missing ServiceID from a real zero. The schema marks ServiceID optional, so an unset value should be left out of the request entirely and read back as absent.

Today serviceID is a primitive int. JAXB therefore always marshals it, and an element absent from the XML unmarshals to 0. The code's own comments admit that ServiceID cannot be unset. This is the only optional element here that behaves this way. The other optional fields after it, such as VATOff, are plain references, and a null leaves them out. So I make serviceID an Integer, which matches that pattern and the schema. The getter and setter change to Integer too, and I update the comments so they say a null omits the element.

The same class exists elsewhere with the same int field, so I change it the same way. There the comment about ChequeResponseType's BigInteger being copied with intValue stays. Widening int to Integer keeps most callers compiling through autoboxing. However, any caller that unboxes the result of getServiceID() directly will now throw a NullPointerException when the value is absent, so those callers still need a look.

Tests should check that marshalling with serviceID left null produces no ServiceID element, and that a set 0 is still written. They should also check that unmarshalling XML without ServiceID gives null rather than 0.